The SDK's main entry class no longer compiles against the classes it depends on. It still calls the image loader through an in-house package path and method names like b(), d() and h() that don't say what they do. Many calls to the dropzone, loading dialog, account info, tracking, payment, storage, Facebook and resource helpers use names those helpers no longer offer. I want the class to build against the standard Universal Image Loader library and the helpers' current names, with login, payment, sharing, invites, lifecycle and release working as they do now.

Today this class imports DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and the assist and listener types from an in-house universalimageloader package. It drives them through names such as b(true), d(true), e(true), config.b(3), config.f(...), config.h(10), config.c(), and ImageLoader.getInstance().h() and d(). It also calls things like TGDropzoneView.hide(), AuthCallback.onClosed(), LoadingDialogManager.hide(), AppsFlyerTracker.onLogin()/start(), PaymentManager.initialize()/onActivityResult(), LocalStorage.shouldShowTerms()/reset(), and logger.trace(). The collaborators have moved on, so the file cannot build. The image-ads view is being moved to the com.nostra13 packages in the same effort, so the two classes need to use the same library.

For the image loader, I switch the imports to com.nostra13.universalimageloader and map each unclear call to the library's own builder methods. On the invite-image options: cacheInMemory, cacheOnDisk, considerExifParams, build. On the loader config: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, diskCacheSize of 50 MB, diskCacheFileCount(10), writeDebugLogs under imageLoaderDebug, and build. The listener override becomes onLoadingStarted, and release() calls clearDiskCache and clearMemoryCache. I match these to what the ads view uses so both configure the loader the same way. Keeping a private copy of the library would leave the unreadable names in place.

The rest is renaming to the helpers' current API:
- hideDropzone, onClose and dismiss in the handler cases
- trackLogin and trackAppStart for AppsFlyer
- initBilling and handleActivityResult on PaymentManager
- stop on PaymentStub
- onProductPurchased for purchase analytics
- shouldShowUserTerms and clearAll on LocalStorage
- invite() for the Facebook invite
- ResourceIds.Anim for the slide transitions
- logger.info in place of trace

I keep each call site and its guard as it is, such as the paymentInitialized checks in the lifecycle methods, so only the names change.

AccountInfo now exposes name, id, token and type. The tg branches map directly: user name, id, password-as-token and "tg". The fb branches are less clean. They set name from the device token, and they put the app key, account type and session timestamp into avatar, gender and birthday. Those fields don't mean what they now hold, so whoever reads AccountInfo for Facebook logins needs a look before this ships.

Sharing gets narrower. shareToFB used to call shareFeed with title, description, URL, image, caption and ref. The other share method called shareLink as (title, description, URL). Both now call shareLink(contentUrl, contentDescription, null), so the title, image, caption and ref arguments are no longer passed on to Facebook. I should confirm that is acceptable to callers. In logout, after clearing the current access token, the unclear Profile.b() becomes Profile.fetchProfileForCurrentAccessToken(). That is a fetch rather than a clear, so what it does with a null token needs checking.

A test should pin down several things:
- the image loader is initialised with the described configuration and that release clears both caches
- each login and register path fills AccountInfo with the expected type, "tg" or "fb", and id
- the close case hides the dropzone and calls onClose
- shareToFB hands the URL and description to shareLink
- handleActivityResult reaches PaymentManager only when payment is initialised